Fields of type javax.mail.internet.InternetAddress get no proper SQL column type or JDBC type code when the database schema is generated. The type maps key this class under a misspelled name ("InterenetAddress"), so a lookup by the real class name never matches. Email address fields should map to a varchar column like other string-like types, both in the default mappings and in database-specific ones.

The class keeps three places that tie Java class names to database types. The static `types` map sends the address class to "varchar (127)". The `definedTypes` map sends it to "Types.VARCHAR". The per-database branch under `Types.VARCHAR` builds `dbtype + "(127)"`. All three use the key "javax.mail.internet.InterenetAddress", with an extra "e", but no such class exists. Lookups are probably done with the field's real fully qualified class name, so InternetAddress fields fall through to whatever the code does when a type is unknown. I still need to check that fallback path to be sure.

The fix is to correct the key string in all three places so they match the real class name exactly. The sizes and JDBC types stay as they are. I could register both spellings to stay lenient, but nothing should ever produce the misspelled name, so that would only keep the bug around. All three spots must change together, or the default and database-specific mappings will disagree. I should also search the rest of the project for the same misspelling, for example in generators or templates, since other files may share it. A test should build a schema with an InternetAddress field and check that it resolves to a varchar of length 127 and to Types.VARCHAR, with and without a database-specific type mapping.